The clean screen calls the QMUI dialog builder, the top bar and Glide through short, unreadable member names: b_2, u, B, c, v, o, j, and Glide.u(...).r(...).b1(...). Other screens and the permission module do the same. These names do not match the published APIs of the libraries, so the code is hard to read and fragile against library updates. The screen should be written against the real, documented names of QMUI and Glide. Its behaviour must not change: the same two prompts, the same buttons, the same delayed healthy message, and the same title and back button.

In this activity, a first runnable hides clearing_icon and then builds a QMUIDialog through QMUIDialog.b_2. It sets a title with u and a message with B, and adds two buttons with c, each taking a b_2.b_3 listener whose callback is a. It shows the dialog with v. When the user confirms, the icon appears again and healthyRunnable is posted with a 2000 ms delay. That runnable hides the icon and shows a one-button dialog built the same way. In init, o sets the top bar title, j gives the back button, and Glide is driven by u, r and b1.

These short names stand for the library's public API, not for anything this app defines. The other call sites make the mapping clear. The permission listeners implement b_2.b_3 by overriding a(dialog, index) and dismissing the dialog, so b_2.b_3 is QMUIDialogAction.ActionListener with its onClick. PermissionRequest follows the message dialog pattern of cancelable, title, message, actions and show. AddDanChiActivity uses o, then setTextColor on the result, then j, then n with a label and a view id. These are setTitle, addLeftBackImageButton and addRightTextButton on QMUITopBarLayout. The Glide chain is with, load and into.

I am renaming to the real members and not wrapping the odd names in a local helper. A wrapper would hide the problem and still depend on names the libraries do not publish. The rename has to happen in every module at the same time. CleanActivity, ArticleDetailActivity, AddDanChiActivity, LightActivity, MoreActivity and the permission package all use the same types, so a partial change would leave a mix of old and new names. The import of com.qmuiteam.qmui.widget.dialog.b_2 in this file becomes QMUIDialogAction. The nested builder type becomes QMUIDialog.MessageDialogBuilder, and both anonymous listeners override onClick instead of a.

I must keep the control flow exactly as it is. The cancel button only dismisses. The confirm button dismisses, shows the icon again and posts healthyRunnable after the same 2000 ms delay. The healthy dialog keeps its single 确定 button. The strings for title, message and buttons do not change. The clean screen's dialogs set no cancelable flag, while PermissionRequest does; I will not add one here. The method reference CleanActivity.this::onBackClick stays attached to the back button.

For testing, an instrumented check on this screen should cover the flow. After the clean runs, a dialog appears with the message 手机垃圾已清理，需要继续优化吗？ and two actions. Tapping 取消 closes it and leaves the icon hidden. Tapping 确定 makes the icon visible, and after about two seconds the 手机很健康，无需再清理 dialog appears with one button. The top bar title should read 手机清理, and the back button should call onBackClick. Compiling the whole project is the main guard that no old name is left.